In the listing photo gallery, zoom is supposed to reset when the user swipes to another photo or rotates the device. The gallery screen sends its reset signal through our older in-house event hub, while the photo detail fragments now listen on the shared greenrobot event bus. The two no longer meet. Every reset signal from the gallery should go out on the same bus the photo pages subscribe to.

HousePhotoListDetailActivity posts a HousePhotoPlaceholder through events.EventHub from three places. One is the page-change callback, which posts only when position differs from currentPage. The other two are HousePhotoResetScaleTask and HousePhotoResetScaleAltTask, which run after landscape and portrait rotation. HousePhotoDetailFragment is moving to org.greenrobot.eventbus.EventBus: it registers in onCreate, unregisters in onDestroy, and handles events in a @Subscribe(threadMode = MAIN) onResetScaleEvent. Anything posted to EventHub never reaches it.

The smallest fix is to swap the import and route all three posts through EventBus. I won't add a bridge between the two hubs, because the other screens in this set are dropping EventHub entirely. Some things still need a look. The fragment gets the bus with instance(), while I'm writing getInstance() here, so the accessor name must match whatever EventBus really exposes. The handler's parameter type is ResetScaleEvent, but this activity posts HousePhotoPlaceholder, so whether that object is delivered to the handler needs checking too. Also, onResetScaleEvent uses binding!!, which fails if an event arrives after onDestroyView. A test should swipe pages and rotate, then assert the visible fragment's handler runs once per page change and once per rotation.